The filter that decides which billing errors get reported still depends on the old purchases exception class. The rest of the billing code now throws the exception type from the billing API package, which names its status field as a response code. As things stand the filter either fails to compile or stops recognising real billing failures, so expected store noise such as disconnects, timeouts, internal errors and blank messages floods error reporting. The filter should recognise the current exception type and suppress the same code and message combinations as it does today.

Today `shouldReport` runs a long chain of checks. Each one tests whether the throwable is a `BillingException` from `app.purchases`, reads its `errorCode`, and sometimes compares its `error` message. Code 3 is suppressed whatever the message. Codes 5, 6, 12, -1 and 2 are suppressed only with specific texts, such as "An internal error occurred.", "Billing Unavailable", "Service connection is disconnected." and "Timeout communicating with service.". For codes 6 and 12 there is also a branch that calls `K5.m_2.G` on the message. That helper's name tells me nothing. From the context it seems to stand for "message is blank", but I want to confirm that before I rely on it.

The problem is that the billing code elsewhere has moved to `app.billing.api.BillingException`. The new setup listener builds it from a response code, the debug message and a description. The wizard and purchase handlers import the same type. Because the filter still matches the old class, its `instanceof` checks would never be true for the exceptions actually thrown, and every code-6 "Billing Unavailable" or disconnect would be reported. The new type exposes the code as `responseCode` rather than `errorCode`. Judging by the accesses the filter keeps making, it still exposes the message as `error`.

I plan to keep the edit narrow. I will swap the import, rename the field access in every branch, and replace the unclear helper with `kotlin.text.StringsKt.isBlank`, which states the intent directly. I could fold the chain into a table of code and message pairs, or cast once at the top, and the repetition invites both. I am leaving the structure alone, though, so the set of suppressed combinations is easy to compare against before and after. Any restructuring can come separately.

A few edge cases need a look. `isBlank` treats whitespace-only text as blank, not just empty text. If the old helper only checked for emptiness, the suppression would widen slightly, so I should confirm what `G` did. Null is another concern. `Objects.equals` is fine with a null `error`, but the Kotlin `isBlank` extension takes a non-null receiver and would probably throw if a null reached it from Java. I need to check whether `error` can be null on the new type. The disconnect message the new setup listener uses is "Service connection is disconnected.". That matches the -1 branch only if `SERVICE_DISCONNECTED` is -1, which is probably true but worth confirming.

Other places that still refer to the old exception class or to `errorCode` need to move as well. I should check for leftover imports of `app.purchases` across the billing package. The surrounding files are already being migrated to Kotlin stdlib, SQLDelight and RxJava 3 names.

A test should build `app.billing.api.BillingException` instances and pin down the following. Code 3 returns false for any message. Each listed code and message pair returns false. Codes 6 and 12 with an empty message, and with a whitespace-only message, return false. The same codes with an unrelated message are not suppressed by these branches. A plain non-billing throwable passes through to the rest of the method. I also want one case with a null message, so the chosen behaviour is recorded rather than discovered in production.